When the storage permission request returns several results, the storage folder screen can end up showing the permission prompt even though one of the permissions was granted, and it loads files once for every granted entry. The screen should hide the prompt and load files exactly once as soon as any permission is granted.

The callback in StoragePermissionCallback casts the result to a Map and iterates over its entries. For each granted entry it hides permissionLayout and calls loadFiles. For each denied entry it shows the layout again. The last entry in iteration order therefore decides visibility. If a granted entry comes before a denied one, the prompt reappears even though the fragment has access and has already loaded. Several granted entries mean several loadFiles calls, which is wasted work and may duplicate the list.

The fix is to stop iterating at the first granted entry. That way, any grant hides the layout, loadFiles runs exactly once, and later denials cannot undo it. If every entry is denied, the behaviour is unchanged: the layout stays visible and nothing loads. The comment above the loop also needs rewording to describe the new behaviour. A test should feed a map with a granted entry followed by a denied one and check that the layout is hidden and loadFiles is called once. A second test should pass an all-denied map and check that the layout stays visible and loadFiles is never called.